The product fee model does not fit how the new product-fee and stats screens use it. They read "is this a process price" as a plain property, and the entity's table setup should match what the rest of the storage layer expects. The screens need to compile and query the right table.

Today TimeworkProductFee answers "is this a process price" through a function, isProcess(), which compares processName to the empty string. unitName() and displayName() both call it. The new view model code reads editItem.isProcess as a property when it checks for a duplicate process name, so the model should expose a read-only computed property with the same test. Making it a getter rather than a stored field keeps it in step with processName and means Room gets no extra column. Both internal callers switch to the property form. I still need to look for any other callers of isProcess() elsewhere.

The entity also names its table timework_product_fee and sets a unique index on uuid. I am reducing it to a bare @Entity, so the table name falls back to the class name. This probably matches the DAO queries and the other entities, but I need to check that. It changes the schema: the database version, migration and any raw SQL naming the old table need review. The existing uniqueness guarantee on uuid also goes away with the index. A test should check that isProcess is false only for an empty processName, and that unitName and displayName still return "件"/"按件" versus "工序"/processName.